The data layer's write methods are named inconsistently: saveHuiDetail, saveSnsCount, updateCount, saveItems, addItems and others all do much the same job of storing a record. Callers, including the item detail callback, should use one uniform naming for these writes, so the API is easier to read and harder to misuse.

In the item detail callback, a valid HuiDetail is stored with saveHuiDetail. The stored SNSCount for the item is then read back, and the server's favor status, like count and unlike count are copied onto it. It is written with saveSnsCount before the page is refreshed and rebound. Other callers write the same kind of record through differently named methods, for example updateCount for an SNSCount in the promotion callback. Those names hide that these calls are plain stores into the data manager. I'm moving the data manager's write calls onto a single put-prefixed scheme, so the detail write becomes putHuiDetail and the count write becomes putSnsCount.

This is a rename only. The order of calls stays as it is: store the detail, merge into the stored count, store the count, refresh, then bind. The refresh reads what was just stored, so the order matters. The same rename has to reach every other caller of the old names, and the data manager itself needs a look too. The collect, SNS-count, discover detail, list update, comment and promotion paths are affected, and the project should compile with no old names left. A test should confirm that after a successful detail callback, getSnsCount returns the server's like and unlike counts.